After replying to a live comment in the broadcast channel detail screen and closing the reply dialog, the comment list sometimes fails to refresh, so the new reply doesn't appear. Closing the reply dialog should always refresh the list currently on screen.

Right now, when the reply dialog opens, `replyDialog` is created lazily, and so is `CloseLisener`: its `LiveCommentReplyDialog.IClose` with `RefreshData` is built only while the field is null. After that, every later reply reuses the first instance. That listener calls `notifyDataSetChanged` on whatever `adapter` it captured. If `CloseLisener` outlives the `adapter` it saw, the refresh goes nowhere. This can happen if the field is probably static, the activity is recreated, or `adapter` is reassigned or local. Which case applies still needs a look at the declarations.

The simplest fix is to drop the null guard and build a fresh listener each time the dialog is shown. A listener is cheap, and this way it always points at the current activity and adapter. The existing `adapter != null` check stays. I keep the lazy creation of `replyDialog` as it is. I should also check how `CloseLisener` is passed to the dialog, so the dialog picks up the new instance rather than an older reference. A test should open the reply dialog twice, or once after recreating the activity, close it, and confirm that the visible adapter is notified.